When saving a wave fails partway (the RIFF header can't be read, the data chunk can't be entered, the header can't be written, an I/O error occurs, or the saved file can't be reopened), the progress window stays open after the task gives up. Every failure path should close the progress window so the user isn't left with a stuck dialog.

Right now SaveWaveTask.run creates the output file, validates the source's RIFF header and chunk, writes the header, runs writer.process with the progress window, and writes the header again. Each failure check closes newFile and returns early. The IOException handler shows "Cannot save the file" and returns. The later failure of wave.openAudioFile shows "Cannot open the file" and returns. None of these exits touches progress, so the window is left on screen. It is probably disposed only on the success path. WaveSaver, PitchShiftTask, ExportTask, FileRewriteTask and FileDuplicator have the same early-return pattern, so I'm fixing those the same way.

I'll add progress.dispose() at each early return. It goes after newFile.close(), or after the message dialog, so the error shows before the window disappears. A try/finally would be tidier, but the success path goes on past these blocks and may rely on progress staying open. I'd need to check where it is disposed today before moving that. Explicit calls keep the success behaviour unchanged. A test should force each failure (an unreadable header, a missing chunk, a header write failure, an IOException, a reopen failure) and check that the progress window is no longer displayable afterwards.